The RecyclerView adapters on the main screen name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. In one method that value is a view type and in the other an adapter position. This makes the code hard to follow, especially in the featured adapter, where the position is not the data index. The names should say what each value means. Behaviour must not change.

In the featured adapter, onCreateViewHolder compares `i` against VIEW_ITEM to choose between the item layout and the load-more holder. So there `i` is a view type. In onBindViewHolder, `i` is the adapter position. It picks the movie through `data.get(i % data.size())` and is passed into ItemClickListener. The existing comment already warns that this value can run up to 2 * size - 1 and is not the index into data. With a bare `i`, that distinction is easy to miss. I am renaming the parameters to `viewType` and `position`, the meanings RecyclerView itself gives them. That way the modulo and the comment read naturally.

This is a pure rename. The modulo lookup stays as it is, and ItemClickListener still receives the raw adapter position, not the data index, so click handling is unchanged. I am not fixing the position-versus-index question here. Anything downstream that relies on that value should be checked separately. For consistency I am applying the same rename to MainMovieAdapter and MainAdapter. In MainAdapter the position also feeds OnScrollLargeListener and OnScrollListener. Since behaviour doesn't move, no new test is needed. Existing tests, or a quick manual pass scrolling and tapping featured items past the first lap, should behave exactly as before.